The gallery adapter is hard to read because its local variables and parameters have meaningless names. The wallpaper method takes two strings named only by position, even though just the second is used, as a file path. Screen sizes are held in variables like `i`, `i2`, `d1` and `d2`, and the delete confirmation dialog is called `da`. I want these names to say what the values are, so the code can be read and changed safely. Nothing the user sees should change: wallpaper setting, the fullscreen viewer and delete confirmation must behave exactly as they do now.

Today `setWallpaper(String str, String str2)` gets the `WallpaperManager` into a local called `instance`. It reads the display metrics into `i` (height) and `i2` (width), decodes the file at `str2` as ARGB_8888 and passes it to `setBitmap`. It then calls `suggestDesiredDimensions(i2 / 2, i / 2)` and shows a "Wallpaper Set" toast, catching `IOException`. The doc comment already says only the second argument matters. With the name `str2` you only learn that from the comment, and with `i2 / 2, i / 2` you have to trace back to check that width comes first. In the item click handler, `d1` and `d2` hold height and width as doubles for `setLayout((int) (1.0 * d2), (int) (d1 * 1.0))`. The delete confirmation is `da`, which sits right next to the outer `dialog`. That makes the nested dismiss calls easy to misread.

The cause is just naming. No logic is wrong, so the fix is to rename in place: `title` and `path` for the parameters, `wallpaperManager`, `height` and `width` for the metrics, and `confirmDialog` for the inner dialog. The project is doing the same kind of cleanup elsewhere, for example `bootLayer` becoming `bottomLayer` and `setMODE` becoming `setMode`, so this fits that pass. I am calling the ignored first parameter `title`. That is probably what callers pass, but I should glance at the call sites to make sure the name is not misleading. Renaming a parameter does not affect callers in Java, so no call site has to change.

I thought about going further. I could drop the unused first parameter, simplify the `1.0 *` multipliers, or get the metrics once instead of twice. Each of those changes signatures or expressions, and this task asks for no behaviour change at all. I keep the expressions as they are and only swap names. That way it is easy to check that nothing moved: `width / 2` is still integer division, and the layout still multiplies by `1.0` and casts to `int`.

There is one small change beyond the names. The explicit `(double)` casts on `heightPixels` and `widthPixels` go away, because assigning an `int` to a `double` widens it implicitly to the same value. The arithmetic result is identical. I also need to check that the new locals `height` and `width` inside the click handler do not shadow a field or an outer variable with the same name in the adapter. That would not break anything now, but it would make the code more confusing, which is the opposite of what I want. The same goes for `wallpaperManager` and `confirmDialog`. The anonymous listeners reference `confirmDialog`, so it has to stay `final`, as `da` was.

Every reference has to move together. The inner `onClick` handlers call `da.dismiss()`, `da.findViewById` and `da.show()`, and missing even one would fail to compile. So a compile is a real check here. The "yes" handler must still dismiss both the confirmation and the outer `dialog`, and the "no" handler only the confirmation.

Because this is behaviour-neutral, a test should pin down what stays the same. Calling `setWallpaper` with any first argument and a valid path should set the decoded bitmap and suggest half the screen width and height, in that order. The fullscreen viewer dialog should still be laid out at the full display width and height. Confirming a delete should close both dialogs, and declining should close only the confirmation.